The payments manager's interface has been reshaped: opening the billing connection is now its own step, and the purchase-flow call has new names and callback shapes. The magazine profile screen still uses the old calls. Google Play purchases from this screen need to keep working against the new interface.

When the purchase is handled by Google, `initializePresenter` currently calls `paymentsManager.queryPurchases()`. That call exists to query existing purchases up front. In the purchase path, `launchPurchase` receives `skuConstant`/`purchaseMode`, and its result goes to `launchBillingFlow` together with a one-argument-less success lambda and an `Int` error lambda. The manager now exposes `startConnection()` for the setup step. `launchPurchase` takes `productId`/`mode`. The flow is started through `queryPurchases`, whose success callback takes two arguments. I'll follow the same adaptation used in `SubscriptionModesDialogPresenter` so both presenters stay consistent. I won't add a compatibility shim in the manager, because that would keep the old names alive.

Behaviour should not change. The connection still opens only when `isGooglePurchase()` is true. On success the view still renders `PurchaseStatus.Idle`, ignoring both new callback arguments. Errors still go to `processBillingErrorResponse`.

Any other callers of the old names still need a look.

Tests should pin down three things. `startConnection` is called only for Google purchases. The sku and purchase mode reach `launchPurchase` as `productId` and `mode`. The success and error callbacks lead to Idle and to error processing.